The image loader thread can lose queued images. If a request is added just before the thread goes to sleep, the thread may sleep with work waiting. And an entry queued after the pass has read the queue, but before the queue is cleared, is thrown away and never loaded. Queued requests should be loaded unless the page has been stopped.

Right now the run loop checks `queue.size() == 0` outside the lock and then calls `lock.wait()` inside it. A producer that appends and notifies in the gap between the check and the wait is missed, and the thread can sleep with a non-empty queue. I want to re-check the size inside the synchronized block and only wait if it is still empty. That check is cheap and closes the gap.

The second problem is at the end of the pass. The loop re-reads `size()`, so entries added mid-pass are picked up. But `removeAllElements()` then also wipes anything appended after the last read. I'll track how many entries were read in `count` and remove only that many from the front. Then I `continue` so the next pass handles anything left. When a page has state flag 1 I set `count` to -1. In that case the whole queue is still discarded, as now. I need to check that `count` is declared and reset before each pass; an empty queue should not remove stale entries. Tests should pin down three things: an entry appended during a pass survives to the next one, a stopped page empties the queue, and an add right before waiting still wakes the loader.